The file logger has three rough edges. A failed write can leave the file handle open. Building the caller trace can crash when a stack frame has no source file name. And if the configuration is swapped for one allowing fewer log files, the current file index can point beyond the new limit. Logging should stay robust in all three cases.

Both write paths in the logger create a FileWriter, call write, then close. One path overwrites a fresh file and the other appends. If write throws, close is never reached and the handle leaks, because the surrounding catch of IOException only reports the error. I'll wrap each write in try/finally so close always runs. The existing catch still receives the exception. In the trace builder, the loop over new Exception().getStackTrace() calls ele.getFileName().contains(...) to skip LogUtil's own frames. getFileName can return null, for example for frames without debug info, and that throws a NullPointerException. A null check before contains handles it, and such frames just fall through and get appended like any other caller frame.

setConfig currently only swaps the config under the class lock and deliberately leaves logFileIndex alone. If the new config's getMaxFileCount is at or below the current index, later rotation probably works off an out-of-range file. Under the same lock, I'll reset logFileIndex to 0 only when config is non-null and the index is >= the new max. That keeps the current file when it is still valid. The Javadoc needs updating to match. Tests should check that shrinking the max count resets the index, that a larger count leaves it unchanged, that a null config doesn't throw, and that frames with null file names don't crash logging.